If the screen rotates while one of the common dialogs is open, such as the gesture setup's "leave?" prompt, the restored dialog is probably broken or cannot be recreated, because it has lost its message and callback. After a rotation the screen should come back cleanly with the dialog closed. Asking again should bring up a working dialog.

Right now CommonDialog can only be built through the constructor that takes a context, message, button texts and callback. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment without those arguments. It probably fails, or at best gives a dialog whose buttons do nothing. Keeping the callback across a rotation is not an option, because it points at the old activity. So I give CommonDialog a public no-argument constructor that leaves message null. In onStart, a null message means "restored without context", and the dialog dismisses itself with dismissAllowingStateLoss. DelDialog and PermissionDialog extend it, so they need empty constructors too. CardShowActivity's re-authentication dialog also has to be asked again: when it finds a restored "commonDialog" it clears SharedStore.sharedValue so that onStart repeats the verification.

The test pins down the gesture case. In SetGestureActivity, backButton shows "commonDialog". After recreate and idling the main looper, the tag is gone. Pressing back again shows a fresh dialog, and tapping "later" finishes the activity.